The "My videos" screen (`LanvaTiaFragment2`) no longer builds against the rest of the app. Its title bar, popup menu icons and event message class point at resources and packages the project no longer provides. It also uses the video adapter and popup builder through calls that have since changed. The screen should build again and look and behave as before: the title reads "我的视频", each row's menu offers rename, delete and share in that order with matching icons, and recordings and native ads still fill the list. This matters because the screen is where users manage their recordings.

Right now the fragment refers to `R.drawable.ic_i_develop`, `ic_i_delete` and `ic_i_share` for the three menu entries. It finds its toolbar through `R.id.toolBar` and sets the title through `R.id.tvTitle`. It also has no explicit import of the app's `R` class. The sibling screens are moving to `com.yx.kylpxm.R`, with the shared title layout found as `rl_title_root` and the title text as `actv_title`. So this screen should import that `R` and use those ids. The menu icons become the `icon_rename`, `icon_delete` and `icon_share` mipmaps. The map keeps its insertion order, so the popup still lists rename, delete, share. That matters because the menu action treats index 0 as rename, 1 as delete and anything else as share. `EventMessage` now lives in the `event` package rather than `model`, so that import moves too.

Several API mismatches also need fixing. `PopupMenuBuilder` is built from `activity`, which is nullable in Kotlin. Like the settings screen, I'll pass `requireActivity()`. This code runs while the view is being set up, so the fragment should be attached and the throw shouldn't trigger. The list is filled with `d.setData(data)`, but the adapter probably exposes `setList` for replacing its contents now, so I'll call that.

The ad-loading helper stores `ads.toMutableList()` into `fragment.adList`. That property is then handed on to the adapter's own `adList`, so the fragment's `adList` should become `MutableList<TTNativeExpressAd>`. The adapter's field probably expects a mutable list as well, which is worth confirming. I'll mark `videoList` `@JvmField`. Some caller probably reads it as a plain field rather than through a getter, and that still needs a look. The other fragments need the same resource and package updates, and they are getting them alongside this one.

A test should check that the toolbar title is set to "我的视频". It should check that the menu items come out in rename, delete, share order with the mipmap icons, and that a loaded list reaches the adapter through `setList`. It should also check that after ads load, the list is rebuilt with them attached and `adEnabled` set.